The purchased gift cards screen and several sibling screens (gift card tabs, More, FAQ, terms and conditions and its detail page) don't share a common fragment base. Each works out error text and reads the master configuration in its own way, so the same error code can produce different wording on different screens, and any fix to the error mapping has to be repeated everywhere. I want these screens to inherit that behaviour from one shared place, with the same empty-state messages and icons as now, and still working with Hilt injection.

PurchasedFragment extends Hilt_PurchasedFragment under a bare @AndroidEntryPoint, so the generated parent is not tied to the project's shared BaseFragment. In the error branch it builds the text by calling getErrorMessageByErrorCode as an extension on state.errorCode, passing state.errorMsg twice. It then calls getDeviceErrorMessage as an extension on the result. In the other branch it compares state.message with "530", "528" and "529" to choose ic_not_data, ic_no_internet or ic_server_error, and turns the code into text the same extension way. The problem is that these helpers float free as String extensions rather than living on a common base the screens inherit. Sibling screens also reach a masterJson property directly.

I am naming BaseFragment in the @AndroidEntryPoint argument, as MoreFragment already does with Fragment::class, rather than switching to a plain subclass. Hilt then generates Hilt_PurchasedFragment on top of BaseFragment, so injection keeps working and the screen picks up the base's members. With that in place, I call getErrorMessageByErrorCode with the error code as the first argument and the two message arguments unchanged. I also call getDeviceErrorMessage with the text as its argument. The icons, the visibility toggles and the three code comparisons stay as they are. Any other message value still leaves the empty view untouched, which I am not changing here.

onRecyclerClick has to accept a nullable EnumClicks and a nullable View to keep overriding OnRecyclerClickListener. The interface probably declares them that way for base-class callers. The body is empty, so nulls cost nothing here. The same base switch has to be made in GiftCardTabFragment, MoreFragment, FAQFragment, TermsAndConditionsFragment and TermsAndConditionDetailsFragment. In FAQFragment and TermsAndConditionDetailsFragment, masterJson becomes getMasterJson() when building the endpoint URL. The new FaqAdapter and TermsAndConditionAdapter send taps through the same listener with a row position, so their fragments must also match the nullable signature. I still need to check that getMasterJson() never returns null, because TermsAndConditionDetailsFragment drops its safe call on it.

Tests should confirm that the error state shows the text mapped from state.errorCode, with ic_not_data visible and the list hidden. They should confirm that "528" gives ic_no_internet and "529" gives ic_server_error, each with the device message for that code. A build check should confirm that each Hilt_* class now extends BaseFragment and that the fragments are still injected.